Callers that await a new-domain request through the suspend helpers on HttpApi can hang forever. If the request gets no answer, such as an HTTP 500, neither helper resumes. The list helper also never resumes on an error reply when errorReturn is off. This leaves screens stuck; for example, the counsellor call dialog should still close when its call-time request fails. Both helpers should always finish.

Both getObject and getList wrap the callback-based request in suspendCoroutine, and they resume only from the success and error callbacks. The callback's onRequestFail is never overridden, so a transport failure never reaches the continuation and the caller stays suspended. getList has a second gap: on an error reply it throws when errorReturn is set, but otherwise it simply falls out of the handler without resuming. A failed counselling/call/pop request is probably what keeps the voice call dialog from closing.

I keep the existing contract instead of inventing a new failure signal. getObject already resumes with null on error without errorReturn, so a failed request also gives null, even when errorReturn is set, and the KDoc should say so. getList resumes with an empty list in both cases. I call super.onRequestFail first so any default handling still runs. In getList I need a return right after resumeWithException; otherwise falling through to the empty-list resume would resume the continuation twice. A test should serve a 500 for call/pop and check that tapping close still dismisses the dialog.